Four shop-display fragments each carry their own copy of the Android-version check that picks photo storage permissions: READ_MEDIA_IMAGES on Android 13 and later, the legacy read/write storage pair below that. Keeping the copies in step is fragile, since one fix can easily miss the others. The rule should live in one shared place so every screen asks for the same permissions.

ShopDisplayDetailFragment builds its permission list with PermissionUtils.permissionsOf. It passes CAMERA and ACCESS_FINE_LOCATION, then spreads in an inline branch on Build.VERSION.SDK_INT >= 33. That branch yields READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The same branch and its comment are repeated in UnionShopDisplayDetailFragment, ShopDisplayDetailBFragment and UnionShopDisplayDetailBFragment. Those three go through PermissionUtils2's of, asArray and toPermissions. I'll add one function to PermissionUtils2 that returns a plain Array<String> and spread it at each call site. Returning strings instead of Permission objects lets every existing builder keep working unchanged, including permissionsOf here.

Then the android.os.Build import goes from each fragment, and Manifest and Build are imported in PermissionUtils2. Behaviour should stay the same: API 33 and above still gets only READ_MEDIA_IMAGES, and lower levels get both legacy permissions. A test should pin exactly that split at SDK 32 and 33, and check that CAMERA and location still come first in the resulting arrays.